The playlist manager service defines its intent category as a hand-typed copy of the Android default-category string, with a comment asserting the two are identical. The category should come from the framework itself, so the value cannot drift or be mistyped and the explanatory comment is no longer needed.

In this PlaylistManager service, INTENT_CATEGORY is the literal "android.intent.category.DEFAULT", and a Javadoc note says it is the same as Intent.CATEGORY_DEFAULT. Nothing in the class enforces that claim. A typo in the literal would break intent matching without any compile error, and readers have to trust the comment. Pointing the field at Intent.CATEGORY_DEFAULT makes the equality hold by definition, so the comment can go.

I keep the private field instead of inlining the framework constant at every use, so call sites stay untouched. The value does not change, so receivers and filters that match on the default category should behave as before. The Intent class is presumably already imported, since the service handles intents, but I should confirm that. Elsewhere the same cleanup swaps raw numbers for framework constants, such as DateUtils.DAY_IN_MILLIS for the day-long age limit and RingtoneManager types. A simple check that INTENT_CATEGORY equals Intent.CATEGORY_DEFAULT would pin this down.